On the favourite orders screen, the background tasks hand empty no-op blocks to the UI thread. Replicating a favourite order therefore never builds a new order number and never sends the replicate request. Whatever UI updates were meant to follow the list, item and device-check work also never happen. The favourite list request and the delete request report back through the generic order listeners rather than listeners for this screen. I want every one of these steps to do its real work on this screen, so that replicating, listing and deleting favourites behave correctly.

Right now `OrderListTask`, `OrderItemsTask`, `InitTask` and `DeviceCheckTask` call `runOnUiThread` with anonymous `Runnable`s whose `run` bodies are empty. They fire at the points where the screen should react: after items load, on a JSON error, after device checks, in `onPostExecute`. None of them does anything. The worst case is `InitTask`. It resets `ordersJson`, `itemsJson` and `detailJson` and then posts an empty block, so the replicate step never happens.

The network calls have a related gap. `Favourite_Order`'s list request uses `OrderResponseListener` and `OrderErrorListener`. `deletePseudoOrders` uses `OrderErrorListener2`. Those names look generic. The favourite screen should have its own handlers, wired to this activity's state.

I will move each UI step into a small named class in the same package that takes the enclosing task, and post it from the task. This keeps the AsyncTask bodies short. Each step can be read and tested on its own. It also avoids filling in many nested anonymous classes inside already long methods. I am choosing this over filling the empty blocks in place for those reasons.

The helpers need to reach the activity, so each inner task gets final fields pointing at `Favourite_Order.this`. Each task carries several aliases (`owner`, `activity`, `favouriteOrder`, `outer`, `parent`) so a helper can use whichever one it reads. The replicate runnable, for example, goes through `task.favouriteOrder`. `openFile` becomes package-private so a helper outside the class can call it.

The replicate runnable builds `pendingStatus` from the session's order prefix plus a timestamp in "yyMdHms". Those fields are not zero-padded, so the suffix is 7 to 12 digits long. It then tries to refresh coordinates. If Play Services are available, the values already in `AppState` stay. Otherwise the tracker's latitude and longitude are copied in. Any location exception is caught, so the request still goes out with whatever `AppState` holds. It then puts `order_number` (the source, `AppState.orderNumber`), `new_order_number`, `latitude` and `longitude` into `detailJson` before posting.

In `OrderItemsTask`, the JSON-error branch starts `MainActivity` and calls `finish()` before posting its UI step. That step may run against a finishing activity, and I need to check that the enable/dismiss helpers tolerate that. The names of the other helpers suggest they dismiss progress dialogs or re-enable controls. That probably depends on the dialog fields existing when they run, and it still needs a look. The new favourite listener classes and the runnables are separate files and must exist alongside this one. I also update the Javadoc that names the listeners.

Tests should pin down several things:
- The favourite list request carries `is_favorit=true` and routes responses and errors to the favourite listeners.
- `deletePseudoOrders` uses the favourite error listener.
- After `InitTask` runs, `detailJson` holds `order_number` equal to `AppState.orderNumber`, and `new_order_number` starts with the session prefix followed by only digits.
- Latitude and longitude fall back to the existing `AppState` values when location lookup throws.
- On the JSON-error path of `OrderItemsTask`, the screen still opens `MainActivity` and finishes without crashing.